The virtual keyboard main fragment calls fragment transactions and the event bus through one- and two-letter method names (a(), b(), c(), d(), i()). It imports EventBus from a package under com.lornelia.base.util rather than the standard greenrobot library. This makes the keyboard-switch, guide and fragment-switching logic very hard to read, review or debug. I want this screen, and the classes that exchange events with it, to use the standard org.greenrobot.eventbus library and the normal FragmentManager and FragmentTransaction method names. Behaviour must stay exactly the same: events reach the same subscribers and fragments are shown the same way.

Right now VirtualKeyboardMainFragment uses an EventBus imported from com.lornelia.base.util.eventbus.org.greenrobot. It posts through EventBus.a().d(...) for the soft and game keyboard switch events and for the collect and love notifications. Every fragment transaction goes through getFragmentManager().a() followed by single-letter calls. It is unclear what these names mean, and the same name means different things depending on its arguments. On a transaction, a(fragment) removes, a(id, fragment) adds, and b(fragment) hides, while b(id, fragment) replaces. That overloading is the real hazard. A reader can easily mistake a hide for a replace when touching showFragment.

From how each call is used, I can map them with confidence. a() on the manager starts a transaction and c() on the manager flushes pending ones. On a transaction, i() commits and c(fragment) shows. On the bus, a() is the default instance and d() posts. The guide-exit listener removes guideFragment. The guide setup replaces the contents of dl_gkeyboard_guide_layout. showFragment hides currentFragment and then either adds the target to dl_dialog_virtual_main_fragmentlayout or shows it if it is already added. searchKeyboards commits and then runs executePendingTransactions, so customKeyboardFragment is attached before getData is called. That ordering has to survive the rename.

I could wrap the unclear calls in local helper methods with readable names. That would leave two event bus implementations in the project, though. The bus is only useful if the publisher and the subscriber share one instance. The stream screen, GameStreamFlags, registers and unregisters itself and subscribes to these switch events. If I move only this fragment to org.greenrobot.eventbus.EventBus and leave the subscriber on the old class, the posts go to a different default instance and the keyboard switch silently stops working. So the swap has to be project-wide: the subscriber's register and unregister, its Subscribe and ThreadMode imports, CustomGameKeyboard, and the pager adapter's transactions. I should also search the rest of the project for any remaining import of the old package. The build also needs the greenrobot EventBus artifact on the classpath, which I still need to confirm in the module's dependencies.

Commit semantics need care. Every i() in this file becomes commit(), not commitAllowingStateLoss(). The adapter's separate j() is the state-loss variant, and it stays that way there. Mixing those up would change crash behaviour after onSaveInstanceState.

For edge cases, the rename must not change what each branch does. When the target fragment is already added, showFragment still hides currentFragment without a null check, just as it does today. showFragment still returns the uncommitted transaction so callers can commit it. The guide removal still only runs when guideFragment is non-null and isAdded(). Selecting position 0 still posts the soft keyboard switch and exits. Position 1 still lazily creates officalKeyboardFragment and commits.

A test should pin down a few things. Choosing the system keyboard delivers a switch event with type "softKeyboard" to a subscriber registered on EventBus.getDefault(). The guide dialog's click delivers "gameKeyboard". Toggling collect or love posts the kcn notification. On the fragment side, it should check three things: switching between the official and custom keyboards leaves exactly one visible child in the main container; a search attaches the custom fragment before getData runs; and exiting the guide removes the guide fragment from the manager.